The view binding classes under cn.com.broadlink.unify.app.databinding look up child views through several project-local ViewFinder helpers. These come from different packages (views, util, viewutil), use different method names (findChildViewById, findView) and take their arguments as (id, rootView). The inconsistency makes the binding code harder to maintain and ties it to ad hoc helpers. The binding classes should instead use the standard AndroidX view binding lookup, so that every generated-style binding resolves views the same way. Lookup order and missing-view reporting must not change.

Right now ActivityAccountThreePartyBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) once for each view: siv_apple, siv_google, siv_wechat, tv_apple_id_link, tv_google_link and tv_hint. Each result goes through a null check that breaks out of the missingId block. Other binding classes do the same job through util.ViewFinder, viewutil.ViewFinder or ViewFinder.findView. One binding class assigns without a cast, which suggests that helper is generic there. The problem is that there is no single lookup path.

The AndroidX ViewBindings.findChildViewById(rootView, id) already does this job and is generic. I'm replacing every call with it, which swaps the argument order to (rootView, id). I could consolidate the local helpers into one instead, but that still leaves a custom copy of something the library provides. I keep the explicit casts. They still compile, and I keep the existing comments about ClassCastException being thrown when a view has the wrong type. The null checks and the order of the id assignments stay the same. So if several views are missing, the error still names the first id that failed, and a wrong-typed view still fails at the cast rather than at the null check.

Every binding file that imports any ViewFinder variant has to change, including ones I haven't opened yet. The androidx.viewbinding dependency probably needs a check to confirm it is on the classpath. It also needs to be a version that includes ViewBindings. After that, the ViewFinder classes can probably be removed if nothing else uses them. A test should inflate a layout that is missing one of the ids and assert that the exception names that first missing id. A second test should bind a complete layout and confirm every field is non-null.